A practice camp (实践营) that does not ask for a resume has no test covering how someone applies to it. That path should be pinned down: tapping enroll asks "确定要报名吗？", confirming sends the camp's activityId to applyIns, and the button then reads "已报名,审核中". Otherwise a regression in no-resume enrolment would go unnoticed.

The PracticeCampActivity tests already open camps through a DETAIL answer built by camp(...) with resumeFlag set to "1", and cover QR sign-in. Nothing checks the branch where resumeFlag is "0". In that branch the screen should probably skip the resume step and only ask for confirmation before applying. I don't want to add a whole new fixture builder. Instead I reuse camp("0") and swap resumeFlag to "0" with a string replace, then start the screen directly with eventId "p5" and eventType "5", so the id sent can be checked.

The test waits for text_name to read "暑期实习营" before tapping. It answers applyIns with state true, taps btn_enroll, and takes the latest dialog from ShadowDialog. It asserts the message in tv_dialog_message, taps btn_dialog_positive, and waits for btn_enroll to become "已报名,审核中". Last, it checks that the applyIns request carried activityId "p5". This ties the confirmation flow and the outgoing request to the specific camp and not just to some dialog appearing. Whether the production code needs changes depends on whether it already behaves this way, which still needs a look.